The code that hands navigation off to a maps app declares every intent it builds as a mutable, nullable value and then forces it non-null with `!!` before use. That is true for the preferred-app branch and for each fallback: Google Maps, Waze, the Amap package and the generic geo handler. Nothing in that code can actually produce a null intent. The extra nullability and mutability make the code harder to read and invite lint warnings. It also suggests a failure mode that does not exist. I want these intents typed honestly, with navigation behaviour exactly as it is today.

Right now, when a preferred navigation app is set, the code builds its intent with a `when` over `preferredAppPackage`. Each known package gets its own URI scheme, and any other package falls back to a generic geo URI with the name as a label. The result goes into a `var intent: Intent?`. It then calls `intent?.setPackage(preferredAppPackage)` and later `intent!!.resolveActivity(packageManager)` inside a try block. The four fallbacks that run while `navigationStarted` is still false follow the same shape. Each declares `var intent: Intent?` and assigns it an `Intent(...)` built directly or through `run { ... }`, and the first three then mix a safe call with a `!!` on the same variable.

None of this nullability is real. Every assignment is a constructor call or a block whose last expression is a constructor call, and none of these variables is ever reassigned. The `?.` and `!!` pair contradicts itself: the safe call implies the value might be null, and the assertion a line later says it cannot be. A reader has to work out which is true. The `var` also suggests reassignment that never happens.

The fix is to declare each of these as `val intent = ...` and let the compiler infer the non-null `Intent`. Then plain member calls replace both `?.setPackage` and `!!.resolveActivity`. I prefer this to keeping the nullable type and adding explicit null checks. Adding checks would invent an error path with no cause and no sensible handling. Inference also makes the compiler confirm the claim. If any branch of the `when` ever stopped yielding an `Intent`, the code would fail to compile rather than crash at the `!!`.

The one spot that needs care is the `when` in the preferred-app branch. For inference to give a non-null `Intent`, every arm must end in an `Intent`, including the Amap block and the fallback arm for other packages. That fallback arm probably exists to build the generic geo URI the comment describes, but I still need to confirm it in the full function. If any arm could produce nothing, the inferred type would be nullable or the code would not compile, and I would have to deal with that arm directly. The Amap fallback uses `run { ... }` ending in `Intent(Intent.ACTION_VIEW, uri)`, so it infers cleanly too.

Behaviour has to stay identical. The URIs, the `setPackage` pinning, the `resolveActivity` checks and the order of fallbacks all stay as they are. The geo fallback deliberately sets no package so any geo handler can take the request, and that stays as it is. The try block around the preferred-app launch also stays. The change lives entirely inside this function, and since these are local variables, nothing else in the project should depend on them.

For tests, the useful thing to pin down is the launch behaviour rather than the types. With the preferred package installed, its intent starts and no fallback runs. With it absent, the fallbacks are tried in order, Google Maps, then Waze, then Amap, then geo, and stop at the first one that resolves. The Amap fallback URI must still carry the encoded name and `dev=0&t=0`. Beyond that, a clean compile with the lint warnings gone is most of the verification.